On the profit-sharing record screen, two failures leave the screen out of sync. If a request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. If a refresh of the first page comes back empty, the old records stay on screen. Both should behave correctly.

Right now the `onError` callback is empty. When `flag` marks a pull-to-refresh or load-more request, nothing ever calls `refreshView.refreshFinish` or `loadmoreFinish`, so the header or footer animation hangs. The user also gets no feedback. In the success path, an empty or null `getRecordList()` only triggers the "暂无分润记录" toast. `dataList` is cleared only in the non-empty branch for `pageNum == 0`, so a refresh that now returns nothing leaves stale rows showing.

In `onError` I'll finish both the load-more and the refresh state with code 0 when `flag` is set. Calling both is harmless because only one of them is active at a time. I'll then show a network-failure toast. In the empty branch, when `pageNum == 0`, I'll clear `dataList` and notify the adapter before the toast. On later pages the existing list stays as it is. I'm not sure yet whether `pageNum` is rolled back after a failed load-more, so that still needs a look. A test should cover two cases: a failed refresh stops the spinner and shows the toast, and an empty first page empties the list.